The API 26+ account-deletion receiver still works through the old login SDK surface. It uses the `Companion` accessor, reads `config.accountType` and `isAccountConnected`, takes its removal provider from `config`, and logs through `d6.Logger`. The sibling receiver and the login screens are moving to the current `TorviToImpl` API and the `account` package. This receiver has to follow, or it stops building or drifts away from them. Its behaviour should not change: only a removal of the configured account type, with no account logged in, should run the app's cleanup action.

Today the receiver compares the intent's account type with `TorviToImpl.Companion.getInstance(context).config.accountType` using `TextUtils.equals`, so two nulls count as a match. If the types match and `isAccountConnected` is false, it reads `config.accountRemovalProvider`, asks it for an action with `getRemovalAction(instance.session)`, and runs `execute(context)` on it. A missing provider or a null action does nothing. Any `NameNotFoundException` goes to `Logger.error`.

The SDK now exposes `TorviToImpl.Accessors.getInstance` with `getAccountType()` and `isLoggedIn()`. The provider lives on `getAccount().configurator`, and the provider and action types sit in the `account` package. The action is now obtained with `obtainDeleteAccountCallback(context)`, which takes the context rather than a session, and it runs through `onUserLogout(context)`. I'm switching logging to `Timber.e(exception, message)`, which puts the throwable first.

I'm mapping each call one-to-one rather than restructuring. The API 25 receiver gets the identical treatment, and keeping the two aligned makes the pair easy to compare. The null handling should stay the same: null equals null for the type check, a null configurator is skipped, and a null action is skipped. I still need to confirm that `getAccountType()` can legitimately return null, and that `configurator` is nullable as declared, since `BaseLoginActivity` also null-checks it.

Tests should pin down these cases:
- A mismatched type never reaches the login check.
- A matching type with a logged-in account runs nothing.
- A matching type, logged out, with a configurator whose callback is non-null calls `onUserLogout` exactly once with the receiver's context.
- A null configurator or a null callback is a no-op.
- `NameNotFoundException` is logged, not rethrown.